Several call sites still cast LiveData values and views to types the compiler already knows. One example is reading the QR body as QRBody? in DispatchedAction. These redundant casts raise compiler warnings and clutter the code. They should go without changing behaviour.

In DispatchedAction, the action reads activity.viewModel.value.qrBodyLiveData.value and casts it to QRBody?. It then takes payIntentId, or "" when the value is null, and passes that to requestTokenAndRun. The cast probably adds nothing, because the LiveData appears to be typed so its value is already QRBody?. That is why the compiler flags it as useless. I still need to confirm the LiveData's declared type in the view model. If it were LiveData<Any?>, dropping the cast would break the payIntentId access at compile time. The compiler would catch that rather than it failing at runtime.

Once the cast is gone, the QRBody import is unused and goes too. I am not swapping the cast for an explicit type annotation, because the inferred type says the same thing with less noise. Behaviour stays the same: a null body still yields an empty id, and the request still runs. I am cleaning up the same pattern in the other listeners, observers and adapters, along with their imports. A build with no new warnings is the main check. A test could pin down that a null qrBodyLiveData still passes an empty payIntentId.